The helper in App that prints a text summary of the main screen (title, tabs, page buttons and labels, menu, indicator dots) no longer fits the main activity's fields. The button and label fields _button1 to _button6 and _label3 to _label5 now hold wrapper objects instead of the views themselves. The summary should read the same texts and keep its format exactly, so checks built on it stay valid.

Today the summary builder calls getText() directly on m._button1 through m._button6 and m._label3 through m._label5, as if each field were a TextView-like view. Those fields are probably now wrappers that hold the underlying view, so a plain getText() call on them either no longer resolves or no longer means the view's caption. The tabs loop already works on real views from tabs(m), and the menu and dots lines read from menu(m) and dots(...). None of these go through the wrapped fields, so I leave them alone.

I could change the field types back to bare views, but the wrappers are what the rest of the activity works with now. So I unwrap at the point of reading, with getObject().getText() on each of the nine fields. One edge case needs a look: getObject() on a wrapper that was never initialized probably fails rather than returning empty text. The summary should only be built after the layout is loaded. A test should pin the full output string, with the "Page 1:" to "Page 3:" lines showing bracketed button texts and then the label text, unchanged from before.